The settings screen has three problems. The vibration checkbox always opens unchecked, even when the user turned vibration on earlier, so the screen contradicts the saved setting. When the lock is disabled, the alarm that restarts the lock service has to be cancelled in a way that matches how the restart alarm is now scheduled elsewhere; otherwise it may keep firing. Enabling intruder selfie shows an interstitial ad, and then a second ad once the checkbox ticks itself. Settings should reflect stored state, disabling should stop restarts, and users should see one ad.

In the setup block, `SettingsActivity` restores the hide-line option from `lock_is_hide_line` but never restores `vibrateCheckBox`, so it keeps its layout default. I'll read `pattern_vibration` with a default of false and call `setChecked` on it. The key name and default need to match whatever the vibrate listener writes, which I still need to check. The restore code runs before the listeners are attached, I believe, but I should confirm that so restoring the state doesn't trigger a write or any other side effect.

The restart alarm's `PendingIntent` is built in `LockServiceManager.restartIntent()`, and that now passes `FLAG_IMMUTABLE` instead of 0, probably because newer platform targets require a mutability flag. The cancel path here builds its own `PendingIntent` with request code 95374 and flags 0. That call has to use `FLAG_IMMUTABLE` too, or it stops matching and may fail on those platforms. I'll update the comment to say flags matter along with the request code and the receiver. A cleaner fix would be to reuse the manager's private builder. Keeping the local construction is the smaller step, as long as 95374 equals `RESTART_REQUEST_CODE`, and that should be verified.

For intruder selfie, when the box is checked with camera permission granted, the code unchecks it and shows an interstitial. In `onComplete` it calls `setChecked(true)`. That fires `onCheckedChanged` again with b true, which goes through the same branch and shows another ad. I'll detach the listener around `setChecked(true)` and then reattach `SettingsActivity.this`. This is better than adding a guard flag because the callback then only changes what is displayed. The preference write after it stays as it is. A test should cover four things: one ad per tap, the box checked and true stored after the callback, the vibration box matching stored true and false on reopen, and the restart alarm no longer scheduled after the lock is disabled.